The message long-press action popup still draws its themed, rounded background through an unnamed helper package, and calls that background on an unclear reference `d`. The popup should use XPopup's own drawable utility and set the background on the attach container, so its appearance follows popupInfo's theme and radius.

Right now MsgLongActionPop builds its background with PopupUtils.createBackground from the `unnamed` package. It picks the color from isDarkTheme (_xpopup_dark_color or _xpopup_light_color) and takes the corner radius from popupInfo.borderRadius, then sets the result on `d`. It is unclear what `d` refers to. Other popups in the project are moving off these `unnamed` helpers to XPopupUtils, with the size helpers becoming XPopupUtils.applyPopupSize. For consistency this class should do the same. I will use XPopupUtils.createDrawable with the same color and radius, so the color and radius inputs stay the same.

AttachPopupView exposes attachPopupContainer, which is the view that wraps the attached content. Setting the background there puts the rounded drawable where XPopup expects it, not on an unclear reference. I will swap the import for XPopupUtils and drop the `unnamed` one. A check should confirm that the light and dark themes each show the right color with the configured corner radius.